When a user presses Home or switches to another app while an exercise countdown is running, the timer should not keep ticking in the background. Once the user returns, the countdown should pick up from where it stopped, so the user loses no exercise time or place in the routine.

Today onPause in M4_2Act only pauses the banner ad and leaves the TickCountdown alone, so a running countdown probably keeps going while the activity is hidden. It then finishes or moves on while the user is away. The activity already has its own states, `suspended` for a user-requested pause and `leaving` for navigating away. In those cases the countdown is handled on purpose, and onPause should not second-guess it.

My plan is to have onPause cancel the countdown only when it exists and neither `suspended` nor `leaving` is set, and to remember that with a boolean. onResume clears that boolean and calls startCountdown(). I assume startCountdown resumes from `remainingMillis`, but that still needs checking, along with whether cancel leaves `remainingMillis` current. A null `countdown` means nothing is running, so nothing changes in that case. The same edit goes into the other workout activities, each using its own pause and exit flags, except Act01HMix, which uses `leaving` and `finished`. A test should background and foreground the activity mid-countdown and assert the time left. It should also check that a user-paused timer stays paused after resume.